On the home screen, clicking "settle" on a balance checkpoint loads the adjustment that would make the checkpoint balance, but nothing visible happens afterwards. The user should land in the transaction editor, already filled with that adjustment, so they can review and save it. Saving it should then settle the checkpoint.

Today the home composable reads the screen's statistics from sources.getScreenState() and builds the chart, but it never listens to the checkpoint settle state. When that state is an app.checkpoint.EditorStatus, it emits a DifferenceLoaded event carrying the adjustment, and nobody consumes it. I'll use a LaunchedEffect keyed on the events flow and on actions, so collection restarts if either changes. It collects the flow and calls actions.openTransactionDetail with the difference, which is now a TransactionPrefill because loadAdjustment returns one.

Collecting inside a LaunchedEffect keeps the work tied to composition and avoids launching a collector on every recomposition. Route states that are not EditorStatus simply skip the effect. The save path is changing alongside this. HomeViewModel now holds the EditorStatus itself, and BranchTask calls applyAdjustment with the pending id and the saved transaction id, where it used to resolve through a separate TransactionEditor. A test should pin down that a DifferenceLoaded event opens the editor exactly once with that prefill.